The image header binding overrides its base-class hooks under single-letter names (m, o, r, i, t), which hides what each one does. It also has no variable setter, so generic callers that set variables by id can't use it. It should use the standard data-binding names and parameter order, matching the other binding classes changing alongside it.

Right now ImageHeaderBinding has nothing to bind. o() sets mDirtyFlags to 1 and calls t(). m() reports whether mDirtyFlags is non-zero. i() zeroes the flag. r(localFieldId, fieldId, object) always returns false. These are clearly the invalidate, pending-check, execute and field-change hooks, and t() is the rebind request, but the short names obscure that. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I am also moving onFieldChange's parameters to (localFieldId, object, fieldId) so they follow the standard signature. The behaviour of each method stays exactly as it is, and the class comment that mentions o() gets updated.

I am adding setVariable(variableId, variable). The binding declares no variables, so it just returns true, the same as the sibling classes with no variables. MessageTextBinding is the one that dispatches id 27 to setMessage. Because these are overrides, the base class probably has to declare the new names and the reordered onFieldChange too, and any callers of the old names need a look. A test should check the following:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it.
- onFieldChange returns false.
- setVariable returns true for an arbitrary id.